Our CMS API callbacks still report results through the in-house reactive layer's observer emitter. RenewAccessTokenCallback is one of them, and so are the SSO, login and DRM callbacks. We are moving auth and CMS calls onto RxJava 3 Singles, so each callback should report through an RxJava single emitter. Callers can then build the call as a Single without wrapping or adapting the old observable type.

Today RenewAccessTokenCallback keeps an ObserverCallback<Boolean> field but is constructed with a CreateObservable.ObserverEmitter. Every use casts back to that emitter. onFailure calls fail(th). onSuccess works out a boolean from the response, partly through SharedPreferences and the AuthRepository owner, and then calls emit. Each of these requests yields exactly one result or one error, so RxJava's SingleEmitter fits better than a general observable emitter. I'll retype the field and the constructor parameter to SingleEmitter and map emit to onSuccess and fail to onError. The boolean logic stays as it is. I'll drop the reactive and observable imports and keep the cast style the other callbacks use, so they all stay consistent.

The wider work is that every CmsApiCallback subclass moves the same way. That covers SimpleResponseCallback, RenewAppSsoCallback, MemberLoginCallback, StringResponseCallback and DrmListCallback. Each place that builds these callbacks probably needs to create them inside Single.create, and that still needs a look. One behavioural edge case: a SingleEmitter does not deliver any signal after the first terminal one. In RenewAppSsoCallback, an exception thrown after onSuccess then goes to onError, which is probably dropped or sent to RxJava's global error handler, and that is worth confirming. Tests should check that a successful renew gives the expected boolean and that a failure reaches the subscriber as an error.